In the app-information settings screen, the row lookups for terms of use, privacy policy, analytics, store review and send-app call methods straight on the result of findViewById. Elsewhere in the project the same lookups already assert that the view exists. These calls should do the same, so that nullability is handled one way throughout and the code still builds cleanly if findViewById's result is treated as nullable. What the screen does should not change.

In setOnClickListener, each CustomItemSelect row is fetched with findViewById and setOnItemClick is called on the result with no null handling. That compiles only because Kotlin probably sees the return as a platform type. Nearby code, like the ImageView and Button lookups in the tutorial screen and the nested ivNav lookups in the repeat screens, already adds `!!`. So the unasserted calls are an inconsistency, and they probably draw warnings or errors under stricter nullability for the Android SDK. I'll add `!!` to each of the five lookups: cvTermsOfUse, cvPrivacyPolicy, cvAnalyticsImprove, cvReViewAppStore and cvSendApp. The same fix goes into the other screens that use CustomItemSelect rows, such as the detail settings, repeat, analytics and tutorial activities, so the project ends up with one convention.

I'm choosing `!!` over `?.` on purpose. A safe call would quietly drop a click handler if a layout id were ever wrong, which hides a broken row. `!!` fails right away with a NullPointerException, and that is most likely what the platform-typed call already does. So for a correct layout, runtime behavior doesn't change. The click bodies stay the same: the same intents, the same GO_TO_SCREEN_NAME extras and the same store URI built once before the review row's listener. A quick check should confirm that each row still opens its target, the web views for "Term" and "PrivacyPolicyTerm", the analytics screen, the store view and the share sheet.